When a custom default tone is already set and the user opens the tone picker but presses OK without tapping a file, the saved tone is overwritten with nothing. OK with no file picked should leave the previously chosen tone as it is.

In the tone file picker, `wallpaper` stays null until a file row's name is tapped. The OK handler passes it unchanged to `uebernehmen`, which assigns it straight to `optionen.standardklingelton` and then calls `readyListenertone.readytone(1,1)`. So pressing OK without a selection stores null and wipes the tone the user had. I could block OK or disable the button until a file is tapped. Instead I guard inside `uebernehmen`: only assign when `auswahl` is non-null, but still call `readytone` so the options screen refreshes the same way. The comment at the OK case also has to change, since it currently says the value is stored as is.

In the options test, the step that now taps cancel in the `Fileexplorer_standardtone` dialog should tap OK with no file selected. After idling the looper, it should check that `R.id.TextView05` still shows the chosen tone's path and that the options activity is not finishing. The following Yes-resets-to-default step should still pass unchanged.